In the call test, the biometric unlock is enabled with a callback that ignores its result. If enabling fails or never reports back, the test still goes on and checks the later call and lock behaviour. It should first confirm that enabling the unlock really succeeded.

Right now the test sets up a ready fingerprint and calls BiometricSessionGate.enableUnlock(call, "a.b", ...) with a callback that does nothing. It then authenticates the current session through ShadowBiometricPrompt and idles the main looper. After that it sets the in-call state, pauses and stops the controller, and idles for 31 seconds. Because the callback is empty, a failed or silent enable step goes unnoticed. The later assertions would then be testing a gate that was never actually turned on.

The lambda can only capture an effectively final variable, so I'll capture its value in a one-element Object array. After authentication and the looper idle, I'll assert that it holds Boolean.TRUE. The assertion goes right after idling because the callback probably arrives on the main looper. I'm only capturing the value, not the error. A null or false result should fail the test at this point, before the rest of the flow runs. The other test changes don't touch this part.